The client-side recognition engine has fallen out of step with the rest of the speech stack. The recognition request, the audio source and the config provider the engine is built with have all been reshaped, and this engine still uses the old field names and calls. As a result it no longer fits the types it depends on. Embedded recognition should start again exactly as before: open the request's audio at its sample rate, report a failure to open as an error, and build the session parameters from the request.

Today `startRecognition` in `ClientRecognitionEngine` opens audio with `audioSource.openStream(request.audioParams.sampleRate).inputStream`. If that throws `IOException`, it sends an `ExceptionEvent` with code 458759 to the engine event sink and returns without starting recognition. Otherwise it builds a `RecognizerSessionParamsBuilder` from `configProvider`, the request's sample rate, and four session fields (`sessionOptions`, `sessionTag`, `sessionFlags`, `sessionExtras`). The engine also holds its config provider as a `RecognitionEventSink`.

The request type now exposes its audio parameters as `params`, and `endpointerEnabled`, `continuous`, `contextSet` and `recognitionConfig` take the place of the old session fields. The audio source hands out a reader through `createReader(rate)`, with a `stream` field. `MicroRecognitionEngine` and `VoiceSearchRequestProducer` are moving to `request.params` too, and the new hotword runner already reads audio through `createReader(sampleRate).stream`. So this engine has to follow.

I'll do a straight rename rather than add an adapter that keeps the old names alive. An adapter would leave two vocabularies for the same request and hide drift like this next time. The config provider field, the constructor parameter and the import move to `RecognitionResultSource`; the field keeps its name `configProvider`. The error path stays as it is: same catch, same code 458759, same early return. I'm leaving the odd `if (false) { throw (IOException) null; }` in place. Its purpose is unclear, but it probably keeps the `catch (IOException)` legal if `createReader` doesn't declare the exception, and removing it could break the build.

The risky part is the builder call, because its arguments are positional. I need to check that `RecognizerSessionParamsBuilder`'s constructor now takes a `RecognitionResultSource` first, and then the sample rate, `endpointerEnabled`, `continuous`, `contextSet` and `recognitionConfig` in that order. Two booleans next to each other could be swapped without any compile error. Every caller of the engine's constructor that still passes a `RecognitionEventSink` needs updating.

A test should pin down four things:
- The reader is opened at `request.params.sampleRate`.
- An `IOException` while opening leads to exactly one error carrying 458759.
- In that case `recognizerFactory.startRecognition` is never called.
- On success, the session params carry each request field in the right slot, checked with distinct values for `endpointerEnabled` and `continuous`.